When do-not-disturb is active and the call setting is to let through only favourite contacts or only known contacts, no caller ever gets through. Both checks always answer "no", so starred and saved contacts are treated like strangers. Starred contacts should pass under the favourites setting, and any saved contact under the contacts setting. Unknown or missing numbers should still be blocked.

Right now isFavoriteNumber builds a PhoneLookup CONTENT_FILTER_URI for the number and then returns false without querying it. isContactNumber does not even build the URI; it just returns false. Any incoming-call policy that relies on these helpers therefore always treats the caller as unknown. The fix is to run the lookup through the context's content resolver. For favourites I ask only for the STARRED column and report a match if any returned row has it set to 1, since one number can match several contacts. For plain contacts I only need to know whether the lookup returns any rows, so I check cursor.getCount().

There are a few edge cases. A null phone number, which can happen for a withheld caller, returns false before Uri.encode is reached. A null cursor also returns false. Each cursor is closed once it has been read. I need to add the Cursor import. A Robolectric test with a fake contacts provider should pin down three cases: a starred number, an unstarred number and an unknown number, each checked under the favourite and contact modes.